The page adapter breaks the naming conventions the rest of the class follows. Its other private fields carry an `m` prefix, such as `mLayoutType`, `mListener` and `mIsEditMode`, but the backing list of items is called plain `items`. Because of this, `setItems` has to tell the field from its parameter with `this.`. Separately, the `onItemMoreClicked` override takes a parameter named `Position`, capitalized like a type. I want the field and the parameter renamed to match the conventions, so the class reads consistently and linters stop flagging it. The adapter's behavior must not change.

Right now `PageAdapter` stores its items in a private final list named `items`. `onBindViewHolder`, `getItemCount`, `getItemViewType`, `updateMessage`, `updatePhoneCall`, `setItems` and the protected `getItems` accessor all read it directly. In `setItems` the parameter has the same name, so the body needs `this.items.clear()` and `this.items.addAll(items)`, which is easy to misread. Every other private field in the class uses the `m` prefix, so this one stands out. The `onItemMoreClicked(int Position, View view)` override names its first parameter with a capital letter. Its body only holds a comment and does nothing, so renaming that parameter to `position` can't affect anything.

I'll rename the field to `mItems` and update every place that uses it. Once the names differ, `setItems` can drop the `this.` qualifier. I'm not changing `getItems()` or its protected visibility. Subclasses, such as a likely edit-mode variant given `mIsEditMode`, probably go through that accessor, and renaming it would spread the change into other files. Because the field is private, nothing outside this class can see its name, so the rename stays inside the file. I'll still search the project for any reflective or string-based reference to `items`, though I don't expect one.

Nothing the adapter does should change. `getItemCount`, the view-type mapping, and the notify calls in `updateMessage` and `updatePhoneCall` keep working on the same list. Those two loops still take their bound from `getItems().size()` and index into `mItems`, which is the same object. If tests exist, they should confirm that after `setItems` the item count and view types match the input, and that a second `setItems` call replaces the earlier contents instead of adding to them.